The message detail callback, like many list callbacks, ends the pull-to-refresh spinner through an opaque method named `e()` and stores the latest text in `latestMessage`. These names hide their purpose. The code should call the refresh layout's readable completion method and use the field name the activity now expects.

Right now `MessageDetailCallback2` calls `activity.refreshLayout.e()` first in both `onResponse` and `onFailure`, so the spinner stops whether or not the reply succeeds. On a successful HTTP response with a non-null body and at least one data entry, it copies the first entry's content into `activity.latestMessage` and saves the whole message under "7". `e()` says nothing about what it does. The same call appears across the like, comment, interact and at-list callbacks and load-more listeners, so I'm renaming it in all of them to `refreshComplete()`. That is clearer than adding a wrapper in each activity.

The activity field is probably being renamed to `lastMessage` in the activity itself, which I still need to check. That also means any other readers of `latestMessage` have to move to the new name. Behaviour must not change. The completion call still runs before the success check and on failure, the null and empty-data guards stay as they are, and the load-fail toast still shows. A test should confirm that the refresh completes on success, on failure and on an empty body, and that `lastMessage` holds the first entry's content.